The overlay dialogs in MediaViewLayout, which show touch-seek progress and volume level during a drag gesture, set their window flags with bare integers (8, 32, 16). A reader cannot tell what these numbers mean without looking up the platform values. Both dialogs should state the same behaviour in readable form: not focusable, not touch-modal, not touchable. Behaviour must not change.

Today both `touchProgressDialog` and the volume dialog call `addFlags` three times with literal values 8, 32 and 16. The nearby comment already explains that these flags, ending with 16, keep the overlay from taking focus or touches away from the ongoing drag. These values correspond to `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_TOUCHABLE`. `WindowManager.LayoutParams` is already referenced in this class for the `attributes` variable, so I only need to replace the literals with those constants. They are compile-time constants with the same values, so the overlays behave exactly as before. I am keeping the three separate `addFlags` calls rather than OR-ing them into one call. That keeps the edit minimal and easy to check. `setLayout(-2, -2)` stays as it is for now.

The same magic numbers probably appear elsewhere. CustomToast uses the identical 8/32/16 trio, and NewDetailActivity uses 16777216, which is the hardware-accelerated flag. Those files need their own import of `WindowManager` added as part of the same cleanup. No behaviour changes, so a test only needs to confirm that the flags on these dialog windows still include not-focusable, not-touch-modal and not-touchable.